On the personal page fragment, the ViewPager page-change listener and the AppBarLayout offset listener are attached as new anonymous objects each time the setup code runs. If that setup runs more than once, for example when the view is set up again or data is reloaded, listeners pile up. Every page swipe and every app bar scroll then fires several redundant callbacks and repeated pull-to-refresh lock updates. Each listener should be registered exactly once per view, however many times setup runs.

Right now the setup code passes a fresh anonymous object to `viewPager.addOnPageChangeListener` and a fresh lambda to `appBarLayout.addOnOffsetChangedListener`. Neither API treats a fresh instance as a duplicate, and every call makes a new instance. So each time this path runs on the same view, one more listener gets added. The page listener only records `mCurrentPageViewPosition`, so repeating it wastes work but does little harm. The offset listener is different: it checks `mIsRefreshing` and calls `ixtetecRefreshView.setAllowMove` based on whether `verticalOffset >= 0`. Running it several times per scroll is wasteful, and stacked listeners also stay referenced by the views longer than they should.

My fix is to hold each listener once, as a property of the fragment, and to remove that same instance right before adding it. Removing something that was never registered does nothing, so the first run is fine and later runs swap in the same object instead of stacking a new one. A one-shot boolean guard would also work, but it breaks when the binding and views are recreated: the new views would never get the listener. Remove-then-add is correct in both cases. The offset listener's logic stays the same. It still returns early while refreshing, and it still allows the refresh drag only when the offset is at or above zero. Because the lambda reads `mBinding` when it is called, not when it is created, it always uses the current binding. I should still check that `mBinding` is initialized before any callback can fire.

A test should run the setup path twice. It should then check that one page selection updates `mCurrentPageViewPosition` correctly, and that one offset change calls `setAllowMove` exactly once, passing true at offset 0 and false for a negative offset.